The bus-card login callbacks have parameters with meaningless names such as i and str, and one misleading name, statusCode. This makes it hard to tell what onFail and onSuccess receive. Readers should be able to see at a glance that these are an error code with a message, and a login type with a token.

In this callback, onFail takes (int i, String str), logs out and shows the login-fail toast. onSuccess takes (int statusCode, String str) and passes both straight to saveBdussOrToken. Calling the int a status code is misleading here, because saveBdussOrToken probably expects the login type, and the string is the credential being stored. I rename them loginType and token, and I rename onFail's pair errorCode and msg. I keep the behaviour exactly as it is: the save happens first, then dialog 0 is shown, then the PrePayCheckBean is built.

The same unclear names appear in the sibling ILoginBackListener implementations: the history, do-charge, my-bus-card and faces login listeners. They also appear in the PayCallBack onPayResult implementations, so I rename them statusCode and payDesc there. Parameter names are not part of the Java method signature, so no caller or interface contract changes. No new test is needed; the existing tests should still pass.